When a registered network listener unregisters itself from inside its own event callback, event dispatch in NetworkManager breaks, because the listener list changes while it is being iterated. Listeners should be able to remove themselves during a notification without disturbing delivery to the others.

dispatchNotify walks _listenerList directly with a for-each loop while the manager lock is held. A listener that calls removeListener(this) from onNetworkEvent changes that list mid-iteration. For a standard list this probably throws ConcurrentModificationException on the next step, or silently skips a listener. The lock gives no protection here, since it is the same thread re-entering. I'd rather not defer removals or switch the field's type, because that touches other code paths. Instead I'll iterate over a fresh ArrayList copy. Removal then takes effect for the next event, and the current pass still reaches every listener that was registered when it started. I'll also make _handler volatile, since it is probably read from threads other than the one that sets it.

The test should register a listener that removes itself and then run a full connect. It should check that the MSG_CONNECT_SUCCESS expectation still arrives and that later connect and disconnect cycles behave normally. A parameter-error event should also still reach the remaining listeners.